The key size dropdown for asymmetric encryption in the S3 remote account settings stops at 1024 bits. Users who want larger asymmetric keys cannot pick them. The dropdown should also offer 2048 and 4096 bits, so that common modern key lengths can be chosen.

The spinner for asymmetric key size is filled from two parallel arrays. asymmetricKeySizeLabels holds the display strings and asymmetricKeySizeValues holds the matching ints, running from 64 up to 1024. The spinner position probably indexes into the values array to get the chosen size. That means both arrays need the same new entries, 2048 and 4096, appended in the same order, or a selection would map to the wrong bit count or run past the end of the array. Appending at the end keeps the indices of existing entries unchanged, so any saved selection that is restored by position should still resolve correctly.

I still need to check whether the code that uses the chosen size, key generation or settings persistence, copes with 2048 and 4096. Generating keys that large may take noticeably longer. A test should confirm that picking the last two entries produces 2048 and 4096.